The installer customizer, the screen holding the Info, Description, Platforms/Defaults, Look & Feel, Billboards, Locales, Rules, Config and Java tabs, is still written against the old TaskCustomizer and tab-button API. Sibling customizers such as the platform and install-tree pages have already moved to the current API, so this class no longer fits with them and probably stops the designer from building. It should use the same conventions as its siblings. The visible behaviour must not change: the same tabs, in the same order, with the same feature gating and the same refresh when a tab is chosen.

This class builds a strip of TabButtons and a card panel. Each page (TProjInfo, TInstallerInfo, TMacOSX or TPlatforms, TPanelLF, TBillboards, TLanguageKit, TRules, TInstallerSettings, TOperation) gets its own tab, a shared TabImages built from the image directory, and a reference back to the enclosing designer. In layoutPages it casts each page to TaskCustomizer, reaches its tab through the pageTab field, registers itself with addTabListener, adds the tab to the bar, and marks the Info tab selected with setTabSelected. actionPerformed compares the event source against those pageTab fields to decide which page to refresh. showProjectPage selects the Info tab, calls showProjectPage on the platforms page, and shows the matching card.

The problem is that the base class and the tab button no longer expose those names. TPlatforms and TInstallTree show the current shape. The image directory comes from getImagePath(). The designer reference handed to child pages is called designer. Each customizer's button is the field tab. The listener is set with setTabListener, and selection uses setSelected. TInstaller still uses imagePath(), editor, pageTab, addTabListener and setTabSelected, so it has to follow. The component listener on the Info page now asks the designer to refreshProjectInfo instead of calling the old refreshView. The call into the platforms page becomes selectDefaultCard, which I take to be the new name for the same "reset to the first sub-card" behaviour. I still need to open TPlatforms and confirm what that method does.

I'm doing a mechanical rename rather than restructuring. The repeated blocks in layoutPages look like they want a loop over an array of pages. That would change ordering risk and make the change harder to compare with the sibling classes that are being converted the same way, so I keep the current structure. I also keep the explicit TaskCustomizer casts and the (ActionListener)this casts on some calls. They are noisy but harmless, and removing them isn't part of this task.

The PlainContainer import is the other cleanup. TPlatforms drops a duplicated import of it, and I'm dropping the one here too. cardPanel and tabBar are still PlainContainer instances, so I must check that the type still resolves, either through another import in this file or through the package. If it doesn't, the build breaks.

Some edge cases depend on configuration. When feature 17 is enabled, the page set differs: macOsxPage is built instead of platformsPage, and configPage appears in the other branch. Every place in layoutPages and actionPerformed that touches a page is already null-guarded, and that must stay, as must the platformsPage check in showProjectPage. The tab identity check in actionPerformed has to compare against the same tab object the listener was attached to. If any page kept a separately named button, the refresh for Look & Feel, Platforms or Description would silently stop firing. Beyond this file, I need to confirm that every TaskCustomizer subclass constructor now takes the designer type as its second argument, and that refreshProjectInfo exists on it.

For tests, the file first has to compile in both feature-17 states. After that, I'd pin down four things. Exactly the expected tabs appear, in order. The Info tab is selected initially and after showProjectPage. Choosing the Look & Feel, Platforms or Description tab calls refresh on that page and not the others. Showing the Info page triggers the designer's project-info refresh once.